The shared `serializers` map in package `unnamed` takes its CharArray, LongArray and ShortArray entries straight from kotlinx.serialization's internal package. Some of them are imported under unclear aliases. The UShort entry already uses a serializer from our own package. These three should do the same, so the table no longer relies on library internals for them, which may not be reachable from our code. Every other entry should stay exactly as it is.

Right now the map links `CharArray::class` to kotlinx's internal `CharArraySerializer`, imported as `CharArraySaver`. `LongArray::class` goes to the internal `LongArraySerializer`, imported as `LongArrayAdapter`. `ShortArray::class` goes to the internal `ShortArraySerializer`, imported directly. The `UShort::class` entry is different. It uses `UShortSerializer.INSTANCE`, a Java-style singleton from our own package, like the new `NoResult` with its static `INSTANCE`. Relying on the internal package is probably fragile. Those declarations are meant for the library itself and may not be accessible or stable for us. The aliases `CharArraySaver` and `LongArrayAdapter` are unclear names, and I keep them as they are.

I'll point the three entries at package-local singletons named `CharArraySaver`, `LongArrayAdapter` and `ShortArraySerializer`, each reached through `.INSTANCE`, matching the UShort entry. Deleting the three imports is essential, not cleanup. In Kotlin an explicit import wins over a same-named declaration in the current package. If I left `import ...ShortArraySerializer`, the name would still resolve to the kotlinx one, and `.INSTANCE` would likely fail or pick the wrong thing. The aliased imports would likewise shadow the local `CharArraySaver` and `LongArrayAdapter`. I'm not using aliases on local classes, because the map should read like the existing UShort line. The other imports stay, including `ULongArraySerializer`, `UShortArraySerializer` and `ByteArraySerializer`. I'm not changing those entries here, though they may deserve the same look later.

The three local classes still need checking: they must exist in `unnamed`, expose a static `INSTANCE`, and have the right serializer type, so the map's inferred value type still fits. A test should assert that the CharArray, LongArray and ShortArray entries are the local singletons. It should round-trip arrays through them, including empty arrays, to confirm the encoding still matches. It should also confirm that the other entries, such as `Short::class` to `ShortSerializer`, are unaffected.